The customer search screen keeps its results as a list of `Customer`, but the search it runs returns operating-hours entries. Its results should be operating hours, keeping up to five per query and skipping null or missing entries. The screen also needs a way to add new operating hours under a given title. If that title already exists, the send state should be raised.

Right now `CustomerSearchViewModel` debounces `searchQuery` and calls `repository.searchProducts(query)`, including for the initial empty query. On success it stores `it.limit(5)` into a `MutableStateFlow<List<Customer>>`. The payload is probably a nullable list of operating hours, possibly with null entries, so the `Customer` typing and the `collections.limit` helper no longer fit. I will rename the flow to `searchOperatingHours`, type it as `List<OperatingHours>`, and map the result with `orEmpty().filterNotNull().take(5)`. That handles a null list and null items, and keeps the existing five-item cap. A failed search still leaves the previous list in place, because only `onSuccess` writes to the flow.

For creation I add `addOperatingHours(title)`, which launches in `viewModelScope` and delegates to `CustomerLoader` instead of putting the create-and-navigate logic inline. It probably opens the new entry on success and raises `sendState` when the title already exists, but that needs a check. Anything observing `customers` has to move to the new name. Tests should cover a null result, null entries, more than five items, and a failed search keeping the old list.